When the location sheet is opened in a mode that should start with search active, the search field does not actually get focus, so the user has to tap it before typing. Opening the sheet that way should focus the search field immediately.

Right now the outer LaunchedEffect(Unit) in LocationSheet sets isComposed, calls controller.collectLocations(context), and then calls focus.requestFocus() when activateSearchOnAppear is true. That effect belongs to LocationSheet's own composition, not to the bottom sheet's content. The OutlinedTextField lives inside the ModalBottomSheet content lambda, which is probably composed separately and later. So at request time the FocusRequester most likely has no attached node, and focus never lands. The effect also runs only after collectLocations returns, so any delay there pushes the request back too.

The fix is to move the focus request into its own LaunchedEffect inside the sheet content, ahead of the Column. Then it runs in the same composition as the field, once the field is attached. I'll leave isComposed and collectLocations in the outer effect. The settings map locations test should assert the text field is focused right after show(true) and waitForIdle, before it types.